The rename-card bottom sheet has to build against the updated shared UI components. Their text field now exposes its text and error through method calls rather than properties. Renaming should behave as before: an empty title shows the error, and any other title is sent for the card.

Right now the change-title button reads the field's `text` as a property and sets `error` by assignment. That only compiles if the component offers property-style access. The updated component seems to expose `getText()` and `setError(...)` as plain functions, probably declared in Kotlin. Kotlin does not turn such functions into properties, so the old form no longer resolves. I'll call the methods directly and keep the logic as it is. The check still rejects only a zero-length field, so whitespace-only text still passes and goes to `updatePaymentCard`. Nothing is sent when `cardId` is null.

I still need to check that `getText()` returns a type `updatePaymentCard` accepts. The same migration touches other screens: `PaymentsFragment`, `ShippingFragment` and `AddCardDialog` also move to `getInnerEditText()`, `setError` and the new `setupActionBar` argument names. A test should pin down three cases. An empty field shows `error_empty_field` and sends no update. Non-empty text, including whitespace, calls the view model with the card id. A null card id does nothing.